The frame filter in DispatchHolder crashes with a NullPointerException when a frame arrives without a capture result, for example when its frame info carries none. Such frames should be dropped and closed like unsettled ones, so the pipeline keeps running.

Right now x is only set from the captureResult of a CaptureResultFrameInfo. The filter then calls getFocusState, getExposureState and getWhiteBalanceState on it without checking for null. If the frame info is some other kind, x probably stays null, and a CaptureResultFrameInfo might also hold a null captureResult. Either way the first getter throws. The image is never closed, and the consumer probably dies partway through.

The simplest fix is to treat a missing result as "not settled". I add an x == null check at the front of the same condition, so these frames go through the existing path that calls it.close() and returns. A separate branch or a different way of picking x would duplicate that cleanup for no gain. The comment should also say that a capture result is required. A test should feed a frame whose info is not a CaptureResultFrameInfo, and one whose captureResult is null. It should then check that the frame is closed, nothing throws, and frames with locked or passive focus and converged exposure and white balance still pass.